The about screen, like the other activities, overrides base-class hooks named `A()` and `E()` and reads a context field `c`. These names are unreadable. It also takes its version string from a `tools.ScreenUtils` helper. The screen should use descriptive lifecycle names and the shared screen/version utility so it is easier to maintain.

Right now AboutActivity overrides `A()` to fill in the title, the company line and the version label. It overrides `E()` to return the layout id 2131492920. The version comes from `tools.ScreenUtils.getVersionName(c)`. The base activity is probably being moved to `loadData()` and `getLayoutId()` and to an `activity` field, the same way the invitation and feedback screens are being moved. So this class has to follow. Otherwise its `@Override` annotations stop compiling. I am not adding forwarding methods: renaming in place keeps every subclass consistent with one base contract.

The version helper now lives in `common.util.ScreenUtils`. Its `getVersionName` returns an empty string when the package lookup fails or versionName is null. In those cases the label reads "版本  " with nothing after it and does not crash. The label text, the two spaces and the layout id stay as they are. A test should check that the label equals "版本  " plus the package's versionName, and that the title reads "关于".